The subscription screen is out of step with the billing view model and the pricing components it uses. It still calls the old names for loading data, subscribing and restoring, and passes the old parameter names to the pricing toggle and benefits list, so the billing module cannot build and the new subscription page cannot host the screen. The screen should work against the current APIs. Retry, subscribe, restore, terms and privacy should all behave as before, and subscribing should buy exactly the plan and period the page currently shows.

Today SubscriptionScreen wires its callbacks to view model members that no longer exist under those names: loadProducts for retry and restorePurchases for restore. Subscribe finds the activity with a local findActivity extension and calls subscribe with state.plan and selectedPeriod captured by the lambda. The content section passes monthlyCredits, plans and height to the benefits list, and monthlyPlan, yearlyPlan and onPeriodSelect to PricingToggle. PricingToggle now takes monthlyViewModel, yearlyViewModel and onPeriodSelected, typed as SubscriptionOptionUiModel. SubscriptionPlanUiModel now holds SubscriptionOptionUiModel options and SubscriptionBenefitUiModel benefits. So the cause is plain API drift, and the screen has to follow it.

For subscribe, I'll switch to viewModel.startPurchase(activity) and let the view model buy the plan and period it already holds. The old approach relied on recomposition producing a fresh lambda whenever the selection changed. That works, but it keeps two sources of truth for one user choice, and a stale capture would buy the wrong period. I'll get the activity from FragmentComponentManager.findActivity(context), followed by an as? cast to Activity and the existing null check, so a context with no activity still does nothing. I still need to check what that helper does when no activity is found, whether it returns null or throws, since the null guard only covers the first case. Retry becomes loadSubscriptionData and restore becomes restorePurchase. The benefits list takes count, benefits and bottomPadding, with the same 200.dp or 100.dp choice based on isUpgrade.

Terms and privacy move from inline TerminalPageUtils calls to LegalPageOpener(context, 0) and LegalPageOpener(context, 1). The bare integers read worse than the old explicit calls. I need to confirm that 0 maps to terms, 1 maps to privacy, and that the pricing-page request type is still passed. The screen also imports LocalBillingConfig, which the new hosting activity provides from SubscriptionViewModel. I should check where the screen actually reads it. The view model side changes along with this: _subscribePlatform becomes internal, verifyPurchase takes subscriptionId and googleOrderId, a processPurchaseBlock helper reports success or a verification error, and toUiModel fills monthlyCredits. Any other callers of the renamed members need the same update.

A test should confirm that the module compiles. Beyond that, a Compose test should check that retry from the error state calls loadSubscriptionData and that restore calls restorePurchase. It should also switch the period to yearly, tap subscribe, and check that the purchase the view model starts is for the yearly option of the shown plan. Finally, it should check that the terms and privacy links each open the right page.